The list base fragment and the list screens built on it refer to the RecyclerView adapter library through short, meaningless names like `a_2`, `b_2`, `c_2` and methods all called `a(...)`. Nobody can tell which object is the empty wrapper, the header wrapper or the load-more wrapper, or what each `a(...)` call does. That makes the paging and empty-view logic hard to review or change safely.

The fragment and the screens that extend it should use the library's real, descriptive class and method names. Subclasses then write their adapters against the names the library documents. The list behaviour must stay exactly as it is.

Right now `BaseListFragment` builds its adapter chain from types whose names say nothing. It imports `a_2`, `c.b_2` and `c.c_2`, and fully qualifies a second `a_2` for the empty wrapper. Setup works like this. `getAdapter()` provides the item adapter, which is wrapped for the empty view. That is wrapped again for headers. When `hasLoadMore()` is true, a third wrapper adds load-more on top. Every operation on these wrappers is a call to `a(...)`: setting the empty view, adding a header, registering the load-more listener, and setting or clearing the footer. Reading it, I have to work out the meaning of each `a` from its argument type.

The cause is only naming, not logic. The library has readable names, and I'll use them. `CommonAdapter` is the item adapter. `EmptyWrapper` takes `setEmptyView`. `HeaderAndFooterWrapper` takes `addHeaderView`. `LoadMoreWrapper` takes `setOnLoadMoreListener` with a `LoadMoreWrapper.OnLoadMoreListener`, and `setLoadMoreView` sets the footer. I'm keeping the structure as it is, not reworking it while renaming. The wrapping order stays empty, then header, then load-more. The empty view still starts `GONE` and is sized from `getHeaderHeight()`. `hasLoadMored` still makes sure the footer is attached only once. The `(View) null` cast on the last-page path stays too. It may no longer be needed to pick an overload, but it does no harm and keeps the call exactly the same. I'll also keep `EmptyWrapper` fully qualified in the field and constructor, so this file's imports change only as far as needed.

The abstract `getAdapter()` changes its return type to `CommonAdapter<T>`. That is the part subclasses see. `FriendFragment` and any other fragment that extends this base have to switch their anonymous adapters and `convert(...)` signatures to `ViewHolder`, and replace their `holder.a(...)` calls with the matching `setText` or `setImageResource`. Their click handlers become `MultiItemTypeAdapter.OnItemClickListener`. `mAdapter` is typed as `CommonAdapter` here, so that only compiles if `CommonAdapter` extends `MultiItemTypeAdapter`. It probably does, but I'll confirm it. `BaseListActivity` needs the same renaming. There the return type is `MultiItemTypeAdapter<T>` rather than `CommonAdapter<T>`, so the fragment and the activity will differ slightly in what subclasses may return. I'll leave that difference alone. `WenkuActivity` and `AppListActivity` follow along, and I still need to search for any other subclass or direct use of the old names.

I need to watch the `a(...)` calls closely, because the same name stood for different operations. The call with the inflated empty view becomes `setEmptyView`. The call with `getHeaderView()` becomes `addHeaderView`, not a footer method. Both footer calls, the null one and the `footerView` one, become `setLoadMoreView`. Mapping any of them wrongly would compile but change behaviour, for example by adding the header as a footer. In the holders, the call with a drawable id has to become `setImageResource`, not `setText`.

Edge cases stay as they were. When `hasLoadMore()` is false, `mLoadMoreWrapper` is never created, and the header wrapper is set directly on the `RecyclerView`. The data path calls `mLoadMoreWrapper.notifyDataSetChanged()`, so I'll check that this path is only reached when load-more is on, exactly as before. On a short page, `hasNextPage` being false still clears the footer. The listener body that checks for the end is not touched.

To test, the project first has to compile with no remaining references to the old names. Then I'll check the behaviour that must not change. A first page that comes back empty shows the empty view sized under the header. A header appears only when `getHeaderView()` returns one. The footer is attached once while pages are full and removed on the last page. Scrolling to the end fires `onLoadMoreRequested` only while more pages remain. Item clicks in `FriendFragment` still index into `dataList` correctly.